Deciding which apps are blacklisted from adding channels is spread across the channel cache, with receivers editing its internal fields directly. Blacklist checks should come from one dedicated owner, so wake-up, add-channel and package-update paths all apply the same rules consistently.

Today PackageCheckTask takes a ChannelCache in its constructor. When the check runs, it casts check.extra back to ChannelCache before looping over the package names kept in the wake_up_packages_shared_prefs preferences. Elsewhere, GservicesChangesReceiver reaches into that cache's context, dataSource and blockedPackages fields to rebuild the blacklist. PackageUpdatesReceiver also gates on hasChannel instead of a blacklist check. I am moving blacklist ownership to AppBlacklistManager, which lives in com.google.android.tvrecommendations, so this task imports it and takes it as the parameter type.

The cast on check.extra has to match what WakeUpPackagesJobService now passes, AppBlacklistManager.getInstance(this). Otherwise it throws ClassCastException at runtime. I am keeping the local name channelCache to limit churn. I still need to check that whatever the loop calls on it exists on AppBlacklistManager. The test setup must reset its sInstance field rather than ChannelCache's instance field. A test should confirm the wake-up job runs with the new manager without failing on that cast.